When the bundled extension confirms it has received a pushed payload, the bridge pays no attention, so readiness does not follow that confirmation. The bridge should count as ready once the extension confirms the latest payload sent, so sandboxes can rely on their proxy settings being applied.

Today the port delegate's onPortMessage only forwards a JSONObject to handleMessage. The extension already replies with an "ack" field carrying the sequence of the payload it took, but nothing records it, so lastAcked does not move. The existing unchanged-value path only sets state.value to true when lastAcked is at least lastSent, and it compares against a counter that port replies do not update.

I'll check for "ack" on the incoming object and pass its optLong value to a private acknowledge method. That method stores it in lastAcked and sets state.value to true only if the sequence is at least lastSent.get(), so a late ack for an older payload does not mark the bridge ready while a newer one is still pending. The message still goes to handleMessage afterwards, so subclasses keep seeing everything. A test should pin down three cases. Sending seq N and then acking N makes the bridge ready. Acking N-1 after N was sent leaves it not ready. The unchanged-value path then sees the updated lastAcked.